The campsite detail fragment calls methods with unclear one-letter names (b, e().a().b(...).a(), and a d(Bundle) override) instead of the standard Fragment API. Its arguments, lifecycle hook and child map transaction probably don't line up with the support library, so the detail screen can fail to build or show nothing. It should reliably show the chosen campsite's details with its map.

Today newInstance hands the campsite bundle to fragment.b(...). The campsite is read back from b() inside an overridden d(Bundle), and the map is attached through e().a().b(R.id.map, ...).a(). None of these names match the support Fragment API, so probably the class doesn't compile against it, or the hook is never called as a lifecycle callback. onCreateView dereferences campsiteItem with no null check. If the field isn't set first, every setText throws a NullPointerException, as the comment warns. I'll map each call to what it plainly means: setArguments, getArguments, onCreate, and getChildFragmentManager().beginTransaction().replace(...).commit(). Writing wrappers that keep the odd names would only hide the lifecycle contract. I also update the comment so it names onCreate.

The same unclear calls appear in CampsiteMapSingleFragment, CourseViewPagerInstanceFragment and RidersDetailFragment, so they get the same treatment. The new detail activity passes the campsite to this fragment through newInstance. One edge case: the fragment still assumes getArguments() is non-null, so it must always be built through newInstance. A test should create the fragment via newInstance, run it through onCreate and onCreateView, and check two things: the title and location text match the campsite, and a CampsiteMapSingleFragment sits in R.id.map.